When a price series never forms a trend, for example when every bar has the same high and low, building a PSAR calculator fails with an unrelated low-level error instead of refusing the input. It should refuse such input with the same DataException it already uses for too few bars or uneven lists, so callers can handle every bad-data case in one place.

Today init() seeds the trend by comparing the bar at T-idx with the one at T-(idx+1). If the newer bar lies entirely outside the older one (low not higher, high not lower), it bumps idx and calls itself again. Nothing stops that recursion. On flat data every pair qualifies, so idx keeps growing until T-(idx+1) goes negative, and the list lookup probably fails with an index error rather than anything meaningful.

I'll check idx against T right after incrementing, before the next recursive call, and throw DataException once idx>=T. That stops the walk before any lookup goes out of range. Guarding inside the recursion is simpler than pre-scanning the lists for a trend, because init() already does the comparisons. init() and calculateParabolicSAR() then need to declare DataException. The constructor probably already declares it for its other checks, but that needs a look. A test should confirm that five identical bars for every series make the constructor throw DataException.